The achievement state type is named `getMetrics`, which reads like a method and hides what it represents. Every place that stores or compares an achievement's state should refer to it by a name that says it is the achievement state. The mark-as-read request's success path is one of those places, so readers can follow the state flow.

In MarkAsReadRequest, a successful server response builds a new entry through entry.putMetric, setting notifiedTime and an unlockStatus of getMetrics.UNLOCKED_NOTIFIED, and the file imports getMetrics from the db package. That name describes nothing, and AchievementState already exists in the same package and is used next to it elsewhere, for example AchievementState.unlockedStates in the list refresher. So the state type is being consolidated under the name AchievementState, and putMetric's unlockStatus parameter and AchievementEntry.state are retyped to match.

Here I only swap the import and the constant reference. The value, UNLOCKED_NOTIFIED, stays the same, so behaviour should not change. UnlockRequest, AchievementListRefresher, AchievementsFeature, AchievementsSync and the entry class need the same rename, and any remaining getMetrics references would fail to compile. I should probably also check whether the Room column for state relies on a type converter that names the old type. A test should pin down that a successful mark-as-read yields an entry in UNLOCKED_NOTIFIED with the server's notified time.